The providers on AppComponent have names that do not match what they provide. The FirebaseAnalytics provider is called dictionaryDataStore, the SettingsRepository one is translationManager, and so on. That makes the injection code in FragmentComponent and ViewModelComponentImpl hard to read and easy to wire wrongly. Each provider should be named for what it provides, and every reader, including tests, should use those names.

Right now FragmentComponent builds its AnalyticsLogger from appComponent.dictionaryDataStore, which is really a Provider<FirebaseAnalytics>. When it wires SuggestionDialogFragment, it reads sourceRepository for the preferences use cases (PreferenceFlowUseCase, SetShowSuggestionDialog) and translationManager for FavoriteLanguageFlowUseCase and TargetLanguageFlowUseCase. The AppComponent comment admits this: the names follow the role their readers give them, not their type. That is why a reader has to check the declaration to know what each one is. DataModule's doc even keeps a translation table from the odd names to its own fields. I am renaming the fields on AppComponent rather than adding aliases or better comments. Aliases would leave two names for one thing. The DataModule fields already carry the right names, so the providers can simply match them: languageSettingsRepository, preferencesRepository, languageSource, and so on.

This is a pure rename, so each reader must bind to exactly the provider it used before. I have to be careful where the old names swap meanings. The old historyRepository was the LanguageSource, but the new historyRepository is the DictionaryRepository (the old vocabularyRepository). That makes a mechanical search-and-replace risky. I need to update every reader: the other ViewModelComponentImpl providers, the DataModule doc, and tests like TranslatorScreenTest, which calls sourceRepository to switch off the suggestion dialog. Other files that read these fields probably need a look too. The compile catches missed names but not a wrong binding between fields of the same type, so tests should pin down behaviour. For example, with the suggestion dialog turned off through preferencesRepository, the first candidate is still translated.